The call-forwarding settings screens (always, busy, no-answer and DND forwarding) work with bare numbers 0, 1, 2 and 3 to say whether forwarding applies to ICM calls, trunk calls, both, or neither. Only comments explain what the numbers mean, and the same mapping appears in several places and in more than one screen, so it is easy to misread or to get out of step. I want these values to have clear, shared names, used consistently wherever the forwarding type is read or written. Behaviour and stored values must not change.

Right now the settings activity turns each forwarding type into two checkboxes. It checks the ICM box when the type is 1 or 0, and the trunk box when it is 2 or 0. Any other value leaves a box unchecked. On save it goes the other way: both boxes checked gives 0, ICM only gives 1, trunk only gives 2, and neither gives 3. The same pattern is written out four times, for alwaysForType, busyForType, noAnswerForType and dndForType. The profile screen repeats it again, reading from the cursor columns busy_for_type, no_answer_for_type and dnd_for_type. The meaning lives only in comments, such as the note that forward types use a different encoding from DND, and the "0x03both of them not" remark.

The real issue is that one encoding exists as scattered literals. A reader has to trust the comments to know that 0 means both and not none. A future edit to one screen could easily use a different idea of the numbers. I want named constants in the shared Config class: FORWARD_TYPE_ALL, FORWARD_TYPE_ICM, FORWARD_TYPE_TRUNK and FORWARD_TYPE_NONE. Both this activity and SettingFunctionProfile will refer to them. The profile screen already needs an import of com.obbefen.config.Config for this. I still have to check whether this file already imports Config and add the import if it does not. The constants must be defined as exactly 0, 1, 2 and 3, in that order of meaning.

I could use an enum or a small helper that maps a pair of checkboxes to a type and back. That would remove the duplication as well as the literals. But the values go through Settings setters like setAlwaysForward and setBusyForward, and into database columns, as plain ints. An enum would mean conversions at every boundary and would risk changing what gets stored. Plain int constants keep every signature and the stored data the same. So I am only swapping each literal for its named equivalent and leaving the structure of the if/else blocks alone.

For edge cases, the read side has to keep treating any value outside 0–2 as "neither box checked", including 3 and any unexpected stored value. Since I only replace the literals in the comparisons, that stays true. The write side still produces only the four values. The comment in the save path says the notification checks further down treat 3 as disabled. Those checks, and any other code that compares forwarding types to literal numbers, probably still use 3 directly. I need to look at them and switch them to FORWARD_TYPE_NONE too, or the naming stays half done. I should also check that the DND-related type, which the comment says uses a different encoding, does not get these constants by mistake. Here dndForType is the DND forwarding type, which does share this mapping.

Beyond this activity, the rest of SettingFunctionProfile needs the same treatment in its DND block and its save path. Any service or settings code that interprets these ints is worth a search for bare 0–3 comparisons as well. The comments describing the mapping can stay, because they still explain the protocol meaning.

A test should fix the constant values at 0, 1, 2 and 3 for ALL, ICM, TRUNK and NONE, so no one renumbers them and silently corrupts saved settings. It should also check the round trip for each of the four forwarding kinds. Each of the four checkbox combinations should save to the expected int and load back to the same checkbox state. A stored value outside the range should load with both boxes unchecked.